On the add-property screen, tapping the location field once focuses it and brings up the soft keyboard instead of opening the location picker, so a user needs a second tap to reach the picker. One tap should open the picker directly, with no keyboard and no focus left on the field.

The location field, et_local, in HousePropertyAddActivity is probably a focusable EditText with a click listener that opens a picker dialog. On a touch screen, the first tap on a focusable view in touch mode only takes focus and never fires the click, so the first tap shows the keyboard and only the second opens the picker. The likely fix is to make the field not focusable in touch mode, or to handle focus gain the same way as a click, while still showing the chosen location. The production code for this still needs a look. This file only gets the test.

The test has to use a real touch sequence, a down event then an up event on the view, rather than performClick. performClick skips the focus-on-first-touch behavior and would pass even with the bug present. After Host.settle(), the test asserts that the field is not focused and that ShadowDialog's latest dialog is showing. Together these pin down both halves of the complaint: no keyboard focus, and the picker is open.